The story management screen no longer builds against the current view-model contract. The interface now declares the submission and release date calendars as nullable. The date and time picker handlers still call set on them directly, so they fail to compile. The same contract change breaks several sibling screens. The wanted outcome is that the screen compiles again and that picking a date or time behaves as before: it writes into the selected calendar and then triggers the matching update call. This matters because the whole UI module is currently blocked from building.

Each picker handler in StoryManagementView works the same way. It writes into viewModel.submissionDateSelected or viewModel.releaseDateSelected with Calendar.set, then calls updateSubmissionDate or updateReleaseDate. The date handlers set day of month, then month, then year. The time handlers set only hour of day and minute. All of these calls assume a non-null Calendar, and the properties are now typed as nullable, so every set call is rejected by the compiler. The rest of the module shows the same pattern: content, editableImageUrl, owner and loggedInUserProvider all became nullable, and their call sites need the same treatment.

I could wrap each handler in a null check, such as ?.let or an early return. That would silently drop a date the user just picked, which is worse than failing loudly. It would also diverge from how the other affected call sites are being fixed. I could instead bind the calendar to a local value once per handler, which reads a little cleaner. But asserting non-null on each existing call keeps the handlers structurally identical to what they are now and keeps this pass purely about types. I'm going with the not-null assertion on each access. I'm leaving the date arithmetic and field order alone; they are outside this task.

The edge case is the calendar actually being null when a dialog result arrives. With the assertion, that throws instead of mutating nothing. I believe the view model probably populates both calendars before either dialog can open, but I still need to check where they are initialized. If they can be null on a fresh story, the view model should be fixed, not the view. Other breakages need to be fixed in the same pass: DefaultPullRefreshBox call sites now pass viewModel and content, and DefaultContentBrowseParameters now takes contentType. The More grid's private click classes are also being given internal entry points.

A test should pin down two things. With non-null calendars, a time pick changes only HOUR_OF_DAY and MINUTE and leaves the date part untouched. Each handler calls its matching update method exactly once. Beyond that, the main check is that the module compiles cleanly.